Every colored view that this activity sets up in code comes out invisible. The colors are given as plain integers, and `setBackgroundColor` reads an int as ARGB. None of the values carries an alpha byte, so each background draws fully transparent and the screen shows only whatever lies behind the views. Each view should show its intended RGB color fully opaque, with the same hue as today's value. The views' click listeners and their log output should stay as they are. The comment that explains the color handling also needs updating so it matches the new behavior.

The method calls `findViewById` for a long run of views, sets each one's background with `setBackgroundColor` and a decimal int literal, then attaches an anonymous `View.OnClickListener` whose only effect is a log line. The existing comment already names the problem. `setBackgroundColor` interprets its int as ARGB, and 8132200 is 0x007C1668, so the top byte is zero. The comment also notes that every literal in the method is below 0x01000000, with 16568755 (0xFCD1B3) the largest. So none of these views ever shows a color.

The cause is only the missing alpha byte. The low 24 bits already hold the intended red, green and blue. All I need to do is set the top byte to 0xFF and leave the rest alone.

I'll OR each literal with 0xFF000000 at the call site, for example `0xFF000000 | 8132200`. I considered rewriting each value as a single hex literal such as 0xFF7C1668. That reads nicely, but it means converting dozens of decimal numbers by hand, and any slip would quietly change a color. It would also make each call harder to check against the number it replaces. Wrapping the values in `Color.rgb` would need each one split into three components, which is the same risk again. Adding a small helper would be tidier, but it adds a name to a file that is otherwise a flat sequence of near-identical blocks. The inline OR keeps each original decimal value visible, is easy to check by eye, and applies uniformly. In Java, 0xFF000000 is a negative int, but the OR stays in int and produces exactly the ARGB value `setBackgroundColor` expects, so no cast or long is involved.

There is one edge case. If any literal already had a nonzero alpha byte, the OR would force it to 0xFF and change the intended translucency. The comment states that every value in the method is below 0x01000000, and I'll recheck that claim against each literal as I edit. If it holds, the OR only fills a zero byte and never overrides an existing one. The RGB portion is unaffected in every case, because the mask touches only bits 24 to 31. Values that are already light, like 16568755, will now show up as near-white opaque blocks rather than vanishing, which is the intended result.

Alongside the calls, I'll reword the first comment so it no longer says the colors draw transparent but explains that the value is ORed with 0xFF000000 to draw opaque. The note about the literals being below 0x01000000 stays, since it is the justification for the OR being safe. The listeners, their log lines and the comment about the implicit activity reference stay as they are. I should still check whether other activities or layouts in the project set colors the same way, but that is outside this method.

A test should launch the activity and, for a sample of these views including the first one and the one using 16568755, read the background as a `ColorDrawable`. It should assert that the alpha is 255 and that the color masked with 0x00FFFFFF equals the original decimal value. That pins down both that the views are now opaque and that no hue shifted. A second check could click a view and confirm that only the log line results, so the listener behavior is visibly unchanged.